The Robolectric host that opens plugin pages offline cannot show real video behaviour. Its simulated device decodes no media, so every clip reports no length and no size. Screens that depend on a video's duration or dimensions, like the recorded-video player, render wrongly or stop early, and seeking or playback progress can't be checked. I want to pass a video file with its length and size when launching the host, so the media stack reports those values and the page behaves as it would on a phone. This matters for checking video fixes without hardware.

Today the host's setup loads the plugin package, idles, prints the offline pages directory, then reads the extras property and either runs an action or opens a page. Nothing touches media. Under Robolectric, MediaMetadataRetriever returns nothing for a file it has not been told about, and MediaPlayer has no media info for a source. So a page that reads duration or video width and height gets nothing useful, and a player that prepares a source never gets a real duration. That explains why the video screens in this harness don't behave like a device.

Robolectric already offers the hooks. ShadowMediaMetadataRetriever.addMetadata registers per-path values, and ShadowMediaPlayer.setMediaInfoProvider supplies a MediaInfo for any data source. I'll take a single system property, media, in the form file:ms:WIDTHxHEIGHT. It sits next to the existing page, action and extras properties, and it is documented in the class Javadoc. Duration, width and height are registered against the given path. For the player I use a provider that ignores the source and returns the same duration with zero preparation delay. The player may be handed a URI or a path that differs from the retriever's key, so matching exactly would be fragile. The cost is that every other source also "plays" for that length, and the Javadoc should say so. The registration must run before the page opens, so it goes right after the offline-pages print and before extras are parsed.

Edge cases: splitting on ":" means the path cannot contain a colon. A malformed spec will just throw, which is acceptable for a developer harness. Alongside this, TxMediaPlayer.seekTo converts milliseconds to the seconds that TXVodPlayer.seek expects. VideoPlayerActivity's delete path now actually deletes the file and only toasts if that succeeds. A run with the media property should confirm the player reports the given duration, seeking lands at the right position, and deletion removes the file.